The account web view fragment inflates its layout from a raw numeric ID instead of a named layout resource. That number breaks silently whenever resources are regenerated. It also pulls its keyboard and progress-dialog helpers from places that no longer match where those helpers live in the common package, so the fragment does not build cleanly. Make it reference the layout by name and use the current helper locations.

Right now onCreateView calls inflater.inflate(2130903066, group, false). That integer stands for a layout, but nothing ties it to the real resource. If the R class is regenerated or layouts are added, it can point at the wrong layout or at none. The layout is the account_webview layout, so I'll import the app's R class from com.jaldara.mobilecard and use R.layout.account_webview. I could also look the layout up by name at runtime, but that keeps the fragility and loses compile-time checking.

The keyboard-hiding call before the authentication script runs goes through KeyboardHelper.hideKeyboard. The helper it should use is KeyboardUtils, so I'll swap both the import and the call. The progress dialog import should point at ProgressDialogFragment nested in BaseFragment rather than a top-level class. The call still passes getActivity(), and mAuthenticating is still raised before the script runs, so the dialog behaviour stays the same. Other files probably need the same renames, and I still need to check that account_webview exists under res/layout. A test should inflate the fragment's view without error and confirm the keyboard hides when authentication begins.